The menu panel's equipment and "other" lists can draw with no icon sheet. When the shared icon tile is first built for one of these tabs, the image it loads is not kept. The very next call then points the tile at the tab's stored image, which may still be empty. Separately, the panel still uses the old Skill and Equipment field names. It should read a hero's skill level by the skill's id and pick an equipment icon by the equipment's category, so that it builds against the reworked model classes and shows the right levels and icons.

Right now, the icon setup in MenuPanel has a branch for tab 1 (equipment) and tab 4 (other icons). Each branch builds `iconTile` lazily from a freshly loaded sheet: "/res/ac/equipment.png" with 5 columns, or "/res/ac/otherIcon.png" with 4. Straight after that, it calls `iconTile.setIcon(this.topTabImage, 5, 0)` or `setIcon(this.downTabImage, 4, 0)`. The loaded image is only handed to the Sprite2 constructor and never stored. So the first time through, `setIcon` probably swaps the good sheet for whatever the field holds, and that may be null. Later visits keep reusing the field, so the problem sticks until something else fills it.

I see two possible fixes. One is to drop the `setIcon` call on the path that has just built the tile. The other is to store the loaded image in the field as the tile is built. I prefer the second. It keeps one code path, and `setIcon` still runs every time, which matters when the tile already exists from the other tab and must switch sheets. Assigning inline inside the constructor argument keeps the lazy load in one place. `topTabImage` belongs to tab 1 and `downTabImage` to tab 4, and the column counts stay as they are. One edge case needs a look: the tile was first made for tab 1 and the user then opens tab 4. The tile is not null, so no load happens, and `downTabImage` must have been filled some other way. I should check whether anything else loads it. If nothing does, the load should really be keyed on the field rather than on `iconTile`.

The rest is about following the model classes. The skill detail text and the skill list index `detailPlayer.cooldowns` with `skill.statIndex`. The level array is keyed per skill, and Skill now exposes that key as `id`. I will change every read of the level to `skill.id`. That covers the current-level block and the next-level block, which uses level + 1 for range, effect and spirit cost and the current level for `Skill.next`, as well as the `displayStr` "lv." labels. The `< 9` check that gates the next-level section stays as it is. I should confirm that `id` carries the same value the old field did, or at least that it is the intended index into `cooldowns`. Otherwise every level shown here would shift.

Equipment icons take the same approach. Both the selected-row drawing and the per-row case 1 set `iconTile.index` from `iconIndex`, and the sheet frame now comes from `category`. The comment about `(Equipment[])this.items` needing a real Equipment[] still holds, so I leave that cast alone.

Other code is moving at the same time. The menu screen now reads `gameData`, `party.members`, `listView.cursor` and `panel.marginY`, and the loading scene uses Sprite3. Anything else in the project that still names `statIndex` or `iconIndex` has to move with these classes or the build breaks, so I will search for both.

For tests, I want to open the equipment tab on a fresh panel and check that the icon tile's image is the loaded sheet and not null. The same check applies to the other-icons tab, and again after switching between the two tabs in both orders. For skills, I would give a hero a known level in `cooldowns` at a skill's id and check the "lv." label and the detail text, including that level 9 hides the next-level section. For equipment, I would check that the drawn frame index equals the item's category.